The table operator interface names its DDL methods after transaction calls, which misleads everyone who reads or calls it. isAutoCommit reports whether the table exists. setAutoCommit(true) creates the table. commit brings the columns up to date and rollback drops the table. dropIndex adds an index unless one already covers it, dropColumn drops an index, and modifyColumn drops a column. Callers need comments to decode this, and a reader can easily believe that rollback undoes work. The methods should carry names that say what they do, with no change in behaviour. The form bootstrap code and the tests should read plainly as well.

Today AbstractTableOperator's isAutoCommit checks whether dbOperator.getTable finds the table. setAutoCommit(ifExistThrow) runs the create script, throwing or skipping when the table already exists. commit returns early for a missing table and otherwise syncs the columns. rollback issues DROP TABLE only if the table exists, and the MySQL override uses DROP TABLE IF EXISTS. In the MySQL operator, dropColumn(String) drops an index by name and modifyColumn(TableColumn) drops a column, using only its name. The old names are the whole problem. BizFormApiImpl carries a long comment just to translate them, and the tests read as if they exercise transactions.

I rename each method to match its behaviour and keep every body as it is. The new names are isTableExists, createTable(ifExistThrow), syncColumns, addIndexIfAbsent, dropIndex(String indexName), dropColumn(TableColumn) and dropTable. I considered keeping the old names as deprecated aliases. I don't, because these names invite misuse, and aliasing them only keeps that going. The dangerous part is the shuffle. dropColumn and dropIndex both exist before and after, with different meanings. dropIndex(TableIndex) becomes addIndexIfAbsent, so an existing dropIndex(TableIndex) call site stops compiling once that overload is gone. dropColumn(String) becomes dropIndex(String), so an existing dropColumn(String) call no longer resolves. A call to modifyColumn(TableColumn) also breaks when it is renamed to dropColumn(TableColumn). I still have to check any dropColumn(String) calls outside MySQL carefully, since any other dialect implementations probably need the same renames.

The interface, DelegatingTableOperator, AbstractTableOperator, the MySQL operator, BizFormApiImpl and the Oracle/SQL Server DDL tests all change. In the delegating wrapper, createTable, addIndexIfAbsent, dropIndex and dropColumn still refresh the cached table info, while syncColumns and dropTable do not. The tests should confirm that isTableExists is false before createTable and after dropTable. They should also check that syncColumns adds a new column, and that dropColumn through the wrapper leaves its table info matching the database.